The camera stream test keys its output sizes on the bare integer 34 and carries the vague name sessionConfigs. A reader cannot tell which image format is meant or what is being checked. The test should name the format and describe its subject, matching the readability cleanup in the other test files.

Today the test fills cam.outputSizes with the key 34, and nothing around it says what format that is. In Android's ImageFormat, 34 is PRIVATE, the opaque format for preview and surface outputs. So the same key is better written as ImageFormat.PRIVATE. That needs more than Rect from android.graphics, so I am widening the import to the package wildcard. The value stays 34, which means the test setup and its assertions behave exactly as before. I am also renaming the method to streamSpecs, since the test builds a DispatchHandler from a SupportedSurfaceCombination and a use-case config factory and probably checks the resulting stream specs rather than session configs.

This follows the other test files. There, a raw 0 becomes Context.MODE_PRIVATE, the keycode 29 becomes KeyEvent.KEYCODE_A, and the f-numbered methods get descriptive names. I am not changing any assertions, so the test should still check the same stream-spec outcome it checks now.